Every data-access class that reads rows through a row class's table definition has to downcast the result of selectOne, selectByPrimaryKey and selectByPrimaryKeyForUpdate to the concrete row type. The credential store access code is full of these casts, and so are the group, user token, password reset, two-factor, environment and upload access classes. The casts are noise, hide the real return type, and would only fail at runtime if the wrong table were queried. Now that the table definitions return the concrete row type, callers should read typed rows directly, with no casts and no change in behaviour.

Today each lookup in the credential store access class follows one pattern. It calls CredentialStoreDBRow.getTableDef() or CredentialStoreDefDBRow.getTableDef(), calls one of selectOne, selectByPrimaryKey or selectByPrimaryKeyForUpdate with the transaction and a key or criteria, and casts the result to the row class. The pattern appears in the name lookup, the by-id read, both update paths, delete, provider validation, the two provider property paths and getCredentialStoreDBRowById. The cast is the only thing tying the generic result back to the row type the code actually uses.

The need comes from the table definition side. getTableDef() on these row classes probably now returns a table definition parameterised by the row class, so the select methods already return CredentialStoreDBRow or CredentialStoreDefDBRow. That means every cast here is redundant. The compiler will probably flag them as unnecessary, and they suggest a type uncertainty that no longer exists. I still need to confirm this in the table definition code before relying on it. The goal is to drop them so each declaration reads the typed result directly.

I am only removing the casts, not wrapping the lookups in a typed helper or adding a local convenience method per row class. A helper would duplicate what the generic table definition now gives for free. It would also spread a second way of doing the same read across the codebase. Plain removal keeps each call site the same shape, just shorter, and leaves the transaction handling, criteria building and logging untouched.

Behaviour should not change. A null result still passes through. The delete path still skips an unknown id, provider validation still treats a missing definition row as a validation error, and the by-id read still returns null when nothing matches. A null never failed a cast anyway. The for-update reads keep their lock semantics, because the same selectByPrimaryKeyForUpdate is called. The one thing that disappears is a ClassCastException if a table definition ever returned the wrong row type. With a typed definition that mismatch becomes a compile error instead, which is better.

Other files need the same treatment so the codebase stays consistent. These are the credential cache access, password reset token, group, two-factor, user token, auto-upload, environment, user attribute definition and local credential store migration classes. In the migration class I should remove only the selectOne cast. createNewRow still has a cast there, and I will leave it for now, because I have not checked whether createNewRow is typed the same way. There are probably more select call sites elsewhere in the project, and I should search for the remaining casts on getTableDef() results rather than assume this list is complete.

For tests, nothing functional should move, so the existing credential store tests are the main safety net. They cover lookup by name and by id, update of name and properties, delete of a known and an unknown id, and provider validation with a missing definition. They should pass unchanged. The key check is that the project compiles cleanly with the casts gone. If any one is still needed, that call site's table definition is not typed yet and needs a look. A test that reads a row by primary key and asserts on typed getters without a cast would lock in the typed return.